When the booking screen is opened without a title, submitting a booking or requesting a verification code crashes, because the title is assumed to be present. A missing title should be handled the same way as an unrecognised one: the request still goes out, just without a type. Users shouldn't lose their booking to a crash.

Right now, in the submit path of BookingHotelHomeActivity, `vacationTitle.equals("酒店")` and `vacationTitle.equals("度假屋")` are called directly on the field. They appear in three places. One is the branch that builds the code-request map (types "5"/"6"). Another is the "man" room-count check. The last is the params type ("1"/"2"). The comment even says `vacationTitle` must be non-null there. If the title comes in null, probably from an intent extra that was not set, the first of these calls reached throws a NullPointerException before the request is sent.

I'll turn each comparison around so the literal is the receiver, e.g. `"酒店".equals(vacationTitle)`. A null title then goes through the same fall-through as any other unknown title. No type is added and no "man" is added, but mobile, date, code and the other params are still put. I could add a null guard at the top or default the field to an empty string. Reversing the comparisons is smaller, though, and it matches the existing "unknown title means no type" behaviour. I'll update the comment to describe this. A test should submit with a null title and check there's no crash, that the maps hold no "type" or "man", and that both known titles still map to their codes.